Under Robolectric, only ServerJobsTest tells the shadow ConnectivityManager that the device is on Wi-Fi. Every other test built on AppHarness starts MainActivity with whatever network state Robolectric provides by default. Network-dependent behaviour is therefore inconsistent across tests. Every harnessed test should start from the same known Wi-Fi state.

Today, AppHarness.start makes sure Firebase is initialised, builds MainActivity with Robolectric.buildActivity(...).setup(), and grabs the WebView. It does nothing about connectivity. ServerJobsTest declares Wi-Fi in its own setup, and it does so after AppHarness.start().pageReady() has already run. By then the activity has gone through setup and the page has loaded under the default network state. Any code that checks the active network's transport while the activity is starting up probably never sees Wi-Fi, even in that test. Other suites get no Wi-Fi at all.

I'll move the same shadow setup into the harness, just before buildActivity. The steps stay the same: create a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set it on cm.getActiveNetwork(). I get the ConnectivityManager from GoalifyApplication.getAppContext(), because no activity exists yet at that point. Copying the block into each test would work, but it would keep the ordering bug. It also drops ServerJobsTest's now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

A test that needs cellular or no network can still override the capabilities after start. A test should check that the capabilities of the active network report Wi-Fi by the time MainActivity is set up.